The result, ad-load and paid-event handlers in this multiplexing listener work, but they are very hard to read. Every cast target is called `dispatch`, `dispatch2` or `dispatch5`. The paid-event branches use numbered locals like `valueMicros7` and `string4`. Result codes are compared against a bare `-1`. Some casts do nothing, and one import is aliased under a misleading name. I want the file to read clearly, with names that say what each object is and standard constants where they exist, so the code is easier to review and maintain. Runtime behaviour must not change.

Today `onActivityResult` receives an `ActivityResult` named `o` and casts it to `ActivityResult` in both arms of a `when` on `kind`. Both arms then call `handleActivityResult`. In that method, and in `dismissDialog`, `onAdLoaded`, `onPaidEvent` and the reward handler, `this.target` is cast to a concrete type and stored in a local called `dispatch`, or `dispatch2` through `dispatch6`. The paid-event code for kinds 17, 19, 20 and the fallback repeats the same Adjust revenue-and-event sequence. Each copy uses its own numbered variables. Nothing is broken, but the names hide what each branch is operating on: an activity, a fragment, an ad request, a callback, a manager or a holder.

The cause is purely naming and a few redundant constructs. `resultCode == -1` is really a check for `Activity.RESULT_OK`, which is -1. Comparing against the constant makes the intent obvious without changing the comparison. The `as Context` casts on activities are unnecessary because an activity is already a `Context`. The same goes for `(dispatch as Activity).startActivity`, since `BaseActivity` is presumably an `Activity` subclass; I should confirm that before dropping the cast. Once those casts are gone, the `Context` import is unused. `MultiAdLoadCallback` is imported under the alias `InterstitialAdLoadCallback`, which suggests a different type than the one actually used. I'll import it under its real name and check that the alias isn't referenced anywhere else in the file.

I'm choosing plain local renames per branch over extracting a shared helper for the duplicated Adjust code. A helper is the obvious next step the repetition suggests, but it would mix a structural change into what should be a behaviour-neutral cleanup. Because each `when` arm is its own scope, every arm can reuse the same names: `valueMicros`, `currencyCode`, `adjustAdRevenue`, `token`, `eventValueMicros`, `eventCurrencyCode` and `adjustEvent`. The numbered suffixes were never needed. I'll keep odd-looking statements as they are, including the bare `activity.dataManager` and `viewModel.repository` expressions, the `e.message` in the catch, and the flag value `335544320`. Their purpose is unclear, and removing them is a separate decision from renaming.

There are a few edge cases to watch. Renaming the `onActivityResult` parameter from `o` to `result` could trigger a Kotlin warning if the supertype declares a different name, so I need to check the interface's parameter name. The `when` on `kind` in `onActivityResult` still calls the same method in both arms. I'll leave that shape alone so the dispatch is not restructured. In kinds 17 and 20 the revenue report is sent before the context null-check, and only the event is skipped when the manager has no context. The existing comment documents this, and the renames must not move the check. In the permission branch, the switch still reflects `Settings.canDrawOverlays` regardless of the result code.

Nothing outside this file should need to change. All renamed identifiers are locals or a parameter, and the import alias is file-scoped. I still need to compile and confirm that no other part of this file uses `InterstitialAdLoadCallback` or relies on the `Context` import.

Tests should pin the behaviour the cleanup must not alter. Kind 0 should start the splash activity and finish only on `RESULT_OK`, leaving the activity open otherwise. Kind 1 should turn the charging switch on only when the alarm service isn't running. Kind 3 should hide the charge panel while charging and show it otherwise. The permission kinds should mirror overlay permission. For paid events, kinds 17 and 20 should always track ad revenue but track the event only when a context exists, while kind 19 and the fallback should track both.